The text-tool test where Gujarati turns out to be undrawable and the editor falls back to English fonts picks the first font straight from the font grid. A user has to open the font-style tab before choosing a font. The test should follow that same path, so that it checks what a user actually sees rather than a shortcut. The fully qualified shadowOf call also clutters the test and should be tidied.

The Gujarati test opens the editor and reads the "Gujarati keyboard is not supported by your device" alert through a fully qualified org.robolectric.Shadows.shadowOf. It then checks that the keyboard is gone and that the category is "eng" with "eng1.ttf" first. After that it calls fontGrid.performItemClick on child 0 without first tapping the font-style control. The grid probably only gets shown, or its selection only counts, once iv_fontstyle is tapped. So the current test either passes for the wrong reason or would break once the click depends on the tab being open. I'll tap R.id.iv_fontstyle with the existing tap helper right before the grid click, the way a user would, rather than calling into the activity to force the grid open.

I'll also add a static import of Shadows.shadowOf and shorten the alert-dialog call, which matches how the sibling test files already use it. The remaining steps stay the same: set "Hello" and tap iv_done. The test still needs to pin down the fallback state, with category "eng" and the first font "eng1.ttf". It should then show that choosing a font from the opened tab works on English text.